After a shake, the shake listener on these screens is switched back on when the 2‑second vibration ends, even if the screen has been paused by then. It can also miss being restarted on return, or be started twice. Shake detection should run only while the screen is in the foreground and be restarted reliably on return.

Right now `onPause` sets `flag` and stops `mShakeListener`, and `onStart` restarts the listener when `flag` is true. That pairing is off. A pause that isn't followed by a stop, such as a dialog or a partly covering activity, never goes through `onStart`, so the listener stays off. `flag` is also never cleared here, so once it is set every later `onStart` calls `start()` again. The delayed runnable in the shake handler calls `start()` unconditionally, so a pause during the vibration leaves the listener running in the background. I'll move the restart into `onResume` so it mirrors `onPause`, and clear `flag` there.

I'll also guard the runnable's `start()` with `!flag`, so a paused screen leaves the restart to `onResume`. Activities that already override `onResume` have to fold the restart into that method. The same fix applies to the sibling activities. A test should cover three cases. Pausing during the vibration must leave the listener stopped until resume. A pause/resume without a stop must restart it. A first resume must not call `start()`.